When a voice recorder app saves straight into the file AudioService asked for and returns that same location, the recording ends up corrupted or lost. The service should keep that file as it is, so users never lose a memo because of how their recorder behaves.

AudioService's record flow passes a target under FileUtil.AUDIO_FOLDER as MediaStore.EXTRA_OUTPUT. When the result comes back, it takes the returned data URI as the recorder's own file, copies it into the target and deletes the source. That is the case the existing test covers: the target gets the bytes, the callback fires and the recorder's file is gone. If the returned URI is the target itself, the same steps probably open the target for writing while reading it, which truncates it, and then delete it. So the memo comes out empty or missing.

My fix is to resolve the returned location and compare it with the target before doing anything. When they are the same file, I skip both the copy and the delete and just report the target. I prefer this over a copy-through-temp approach because there is nothing to move. The test records memo2.mp3 with some bytes and returns the EXTRA_OUTPUT URI as the data, then checks that the target still holds exactly those bytes.